When the map is shown narrower than the image's real pixel width, taps land on the wrong hotspot. In a narrow layout, tapping the lake can be scored as something else. Hotspot coordinates are in original-image pixels, so taps must map correctly at any display width.

Right now MapExerciseScreen hands AsyncImage a bare URL from ApiClient.contentUrl(mapData.imageUrl). It records imageSize from it.painter.intrinsicSize in onSuccess, and that size is probably what converts tap positions into image coordinates for hotspotAt. Coil, given only a URL, sizes the decode to the layout constraints. When the image appears narrower than its pixels, the painter's intrinsic size is the downsampled size, not the original. The tap conversion then runs on the wrong scale, while the hotspots stay in original pixels.

The smallest fix is to build an ImageRequest with size(Size.ORIGINAL), so intrinsicSize reports the real pixel dimensions. The alternative is to carry the original dimensions in the map data, which needs a data-model change. Decoding at full size costs more memory for large maps, which seems acceptable here. ImageRequest.Builder needs a context, and I should check that one is already in scope in the composable. A test should render the screen inside a 100dp-wide box with a 200-pixel image. It waits until the map has a non-zero height, then taps at image point (150, 30). It should show "错误：这是湖" and the score "正确 0 · 错误 1".